The test helper that opens a service order from tech1's Service Orders inbox only works when the inbox holds exactly one row, and it always taps that first row. New lock tests need the inbox to hold more than one order and need to open the second one, which is held by another user. The helper should let a test open any row by its position. Existing callers should keep their current behaviour and the check that they land on SO-1001.

Right now serviceOrderFromInbox logs in as tech1 and taps the Service Orders tile. It then waits until the inbox list's adapter reports exactly one row, clicks position 0, builds MZActivity_Edit_SO from the started intent, waits for the page, and asserts that the entity code is SO-1001. Once the stub data has a second order, SO-1002 locked by dealer1, the count-equals-one wait stops being met, and nothing can open row 1.

I'll add an overload that takes a row index. It waits until the count is greater than that row, clicks that position, and returns the record without asserting which order it is. The no-argument version delegates with row 0 and keeps the SO-1001 assertion, so existing tests still pin the first order. Each caller of the indexed version checks its own entity code; the new lock test asserts SO-1002.

I'm not adding an expected-code parameter, because the caller's own assertion reads more clearly. With the looser wait, a list that gains rows no longer fails early. That makes the SO-1001 check in the default version the thing that guards the ordering.